The table that shows a Modelo paints each cell's colour, as returned by the model, as the cell background. The colour should instead go on the text, with the background left at its normal look. That keeps rows readable and consistent with the rest of the table, while still letting the model highlight values.

Today the renderer in Tabela works like this. It resets the background to null before calling the superclass renderer. It right-aligns numeric columns. It asks the Modelo for fnCor(linha, coluna, valor), and when the cell is not selected and the colour is not null, it applies that colour with setBackground. The renderer is one shared component, so the reset at the top matters: without it, a colour set for one cell would leak into every later cell. The fix is to move the colour from background to foreground. The reset has to move the same way, to setForeground(null), so an uncoloured cell falls back to the table's default text colour. Selected cells still keep the selection colours, because the not-selected check stays in place. I also update the class comment to say the colours apply to the text.

A test should render a coloured cell and check two things: getForeground equals the model colour, and the background is not that colour. It should also render an uncoloured cell right after a coloured one and check that the colour does not carry over. Any existing tests that check the background colour probably need a look.